ImagePagerIndicator reads its XML attributes (the four margins, size, selected and unselected drawables and colors, the animate flag, and the out/in animators) using hard-coded numeric positions into the obtained TypedArray. This ties correctness to the declaration order of the attributes in the styleable. If anyone adds, removes or reorders an attribute there, or the resource tooling orders them differently, the view silently picks up the wrong value, such as a color read as a dimension. Attribute lookups should follow the attribute each read is meant for, so the view stays correct whatever the declaration order.

Right now the constructor path calls obtainStyledAttributes with R.styleable.ImagePagerIndicator and then reads each value by a literal index. Indexes 0 to 3 are the margins, 6 is the size, 7 and 8 are the selected and unselected drawables, 4 and 5 are their fallback colors, 9 is the animate flag, and 10 and 11 are the animator resource ids. A comment above the block admits that these numbers must match the attribute order declared for ImagePagerIndicator. That is the weakness. Nothing at compile time links the literal 6 to ipiSize. A reordering in attrs.xml would not fail anywhere. It would just feed, say, a color int into getDimension or a wrong resource id into AnimatorInflater.loadAnimator. The first is a silent visual bug. The second could probably crash when it tries to inflate a non-animator resource.

The fix is to use the per-attribute index constants that aapt already generates for every styleable, such as R.styleable.ImagePagerIndicator_ipiMarginLeft, R.styleable.ImagePagerIndicator_ipiSelectedDrawable and R.styleable.ImagePagerIndicator_ipiAnimatorIn. These always match the real layout of the styleable array, so the order-dependency comment becomes pointless and goes away. I don't want to hand-maintain named constants in this class. That would just move the same coupling somewhere else. The generated names also fail to compile if an attribute is renamed or deleted, which is the behavior I want. Everything else stays as it is: the defaults, the rule that a drawable beats its color fallback, and the animator loading.

The same idea applies elsewhere in this cleanup. ViewPagerNoTouch reads noScroll with index 0 and should use R.styleable.viewpager_touch_noScroll. A few other magic numbers are worth replacing while I'm at it: the API level 14 checks around ScrollerCompatIcs become Build.VERSION_CODES.ICE_CREAM_SANDWICH, the 0 passed as an HTTP method becomes Request.Method.GET, and getActivity().WINDOW_SERVICE becomes Context.WINDOW_SERVICE. None of these should change behavior. Each one only states its meaning where it is used.

For a test, I would inflate ImagePagerIndicator from XML, giving each attribute a distinct value, and check that each field gets its own value. The margins and size should come through as set. An explicit drawable should win over its color. A color with no drawable should still produce the default drawable. When the animate and animator attributes are missing, the defaults should apply. The best check is to run the same test against a styleable whose attributes are declared in a different order and confirm nothing moves.